When an employee taps the shift-end reminder push notification, the app opens the tasks for their own shift, but only the shift id is passed along. This journey has no test today, so nothing guards that the screen loads the shift's tasks and presents them as the employee's own ("My tasks") rather than as someone else's ("Their tasks"). A regression here would mislabel or hide the reminder's tasks, so the journey needs covering.

The journey tests already cover assigning and completing tasks. Completion is checked by reading the fake server's scheduledTaskLists store, where task-304 ends up with completedByUserId "49". Nothing yet exercises the entry point a push notification uses. The TabbedTaskListIntent builder takes an app, a source ("pushNotification") and a reason ("tasks_shift_end_reminder"), plus a shiftId. In the reminder case the screen gets only shift 302's id, with no user or ownership hint. It has to work out from the logged-in user that the shift is theirs and label the tasks accordingly.

I'm adding a journey test that logs in as crew@example.com, opens TabbedTaskListActivity with shiftId(302) and that push-notification source, and waits for "Pier checks" to appear, which shows the shift's tasks loaded. It then waits for the R.string.my_tasks label. Waiting for the right label is not enough, because a page could show both. So I also assert that R.string.their_tasks is absent from the texts on screen. That needs LoginScreens.shownTexts, which probably already exists beside waitForText and should be checked, and assertFalse from JUnit.

I'm building the intent directly rather than posting a real notification. Notification delivery is the platform's job, and the behaviour I care about is how the activity handles the id it receives. The test assumes the fixture places crew@example.com on shift 302 with a task called "Pier checks". I should confirm that in the server store before relying on it.